The apply home school list should be built on the apply module's own fragment base instead of the generic async-list base, and it should use the newer filter presenter and adapter APIs so the apply screens share one foundation. Three things need to keep working after the move. Clearing the filter from a "homePage" broadcast or a location change has to leave both filter bars unselected. A broadcast has to restore the user's selection model from the intent. Destroying the fragment has to stop the choice-school countdown, which it does today by releasing the presenter.

Today ApplyHomeFragment extends AsyncListFragment and pulls ContentAdapter from the adapter package. On a location change it disables scrolling, empties bottomView and calls setActive(false) on both filterViewPresenter and topFilterPresenter. It then resets selectManager and updates the location. The "homePage" broadcast receiver reads clear_filter, which defaults to false, and calls setActive(!clearFilter) on both presenters. It then hands the whole intent to filterViewPresenter.handleIntent before calling resetAndLoad and showing the top filter. onDestroy calls release() on the choice-school presenter.

I want the fragment to extend BaseApplyFragment, which probably sits over the same async-list behaviour but adds apply-specific plumbing. I'll check that it still supplies everything the fragment overrides. The presenters' API is moving, so I'll switch to the names that say what they do. setFilterSelected replaces setActive, because the flag is about the visual selected state, not whether the presenter runs. restoreSelectModel replaces handleIntent, because the intent exists to restore the select model. ContentAdapter now lives in listadapter, so only its import changes.

In onDestroy I'll call pauseCountDown instead of release. I need to confirm that pausing is enough to stop the countdown's callbacks after the view is gone, and that nothing else depended on release freeing resources. Otherwise the fragment could leak through the timer.

The call sites in other files need updating too: the presenters, the choice-school presenter, and the moved adapter package. Tests should pin down three cases. A broadcast with clear_filter=true leaves both presenters unselected. A broadcast without the extra leaves both selected and restores the select model from the intent. After onDestroy, the countdown no longer ticks.